In the quantity-based promotional campaign, when the first purchased item in the list is not part of the campaign, the later purchased items that do qualify are ignored and the campaign comes out as 0. Every qualifying item should be counted whatever its position in the list, so customers get the gifts they earned.

The code takes the first element from the `adquirido` iterator. Only when `produtos.indexOf` finds it does it set `totalQtdeUtilizado` to its acquired quantity divided by the matching `CampanhaProdutoBrinde` quantity. The `while (adquirido.hasNext())` loop that adds the remaining items into `auxiliar` sits inside that same branch. So a non-matching first item skips the loop entirely, and qualifying items later in the list never count. The existing comment even says so.

I'll move the loop out of the first-item branch so it always runs over the rest of the iterator, and leave the first-item handling unchanged. Since `produtoBrinde` is scoped to that branch, the loop needs its own local declaration. When the first item doesn't match, `totalQtdeUtilizado` keeps its earlier value, probably 0, and I still need to check how `auxiliar` is combined with it further down. A test should cover a non-qualifying first item followed by qualifying ones and expect their summed quotient. It should also check that the all-qualifying case gives the same result as before.